Parsing an address from the server fails when the response contains `"direccionid": null` or `"disponible": null`. The deserializer throws instead of producing an address, so a whole address list or screen can fail because of one missing value. These fields should behave like the string fields already do. An explicit JSON null should be treated like an absent field: the id falls back to 0 and availability falls back to false. Addresses should keep loading even when the backend sends incomplete records.

In `parseContentLocation`, every field is read from the JSON object through a ternary. The string fields check `has(...)`, check that `get(...)` is not null, and also call `PaymentUtils.jsonFieldEquals(..., "null")` before calling `getAsString()`, falling back to an empty string. The two non-string fields, `direccionid` (read with `getAsInt()`) and `disponible` (read with `getAsBoolean()`), only check `has(...)` and `get(...) != null`.

Those two checks do not catch a JSON null. When Gson parses `"direccionid": null`, the key is present, so `has` returns true. `get` returns the `JsonNull` singleton, not a Java null, so the null comparison passes too. Calling `getAsInt()` or `getAsBoolean()` on `JsonNull` then throws, probably an `UnsupportedOperationException`. The exception escapes the deserializer and the whole parse fails.

The simplest fix that fits the existing style is to add a third condition, `!get(...).isJsonNull()`, to each of the two ternaries. The fallbacks stay as they are: 0 for the id and false for availability. I could reuse `PaymentUtils.jsonFieldEquals(..., "null")` as the string fields do, but I don't know exactly how it compares. It probably stringifies the element or calls `getAsString()`, and that is meant for strings rather than numbers or booleans. `isJsonNull()` states the intent directly and needs no helper. A larger refactor into a shared helper would tidy this long constructor call, but it would touch every line, and that is beyond what this bug needs.

Other edge cases remain. A value of the wrong type, such as a non-numeric string for `direccionid` or an object for `disponible`, would still throw, just as it does today. I'm leaving that alone because it is a different malformed-data problem. The string fields already guard against JSON null through the "null" comparison, so I'm not touching them here. Nothing outside this method needs to change, since the constructor signature and the defaults stay the same.

A test should deserialize an address JSON with `"direccionid": null` and `"disponible": null` and assert that parsing succeeds, the id is 0, and availability is false. Companion cases should confirm that keys which are absent altogether still give the same defaults, and that real values like `5` and `true` are still read correctly. A mixed case, with null id and null availability alongside normal string fields, checks that the rest of the object is still populated.